On the rewards screen, the tab labels render far too large. Whether a tab is first loaded, selected or unselected, its text ends up much bigger than the intended 17sp size, and on high-density devices it gets worse. The labels should appear at the size the dimension resource defines, consistently across all three tab states and across screen densities, so the tab strip looks as designed and the titles fit.

In IndigoRewardsFragment, three places set the tab label size: the initial setup of the first tab, the selected-tab callback, and the unselected-tab callback, which first reapplies CustomTabTextAppearance and a normal typeface. Each calls tabTextView.setTextSize with getResources().getDimensionPixelSize(R.dimen._17sp). That method returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel count is scaled by density a second time. The text comes out roughly density-times too large, and the effect grows on denser screens.

The fix I want is to tell setTextSize that the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. This keeps the existing dimension resource as the single source of the size. It also respects the user's font-scale setting, because getDimensionPixelSize already applies scaledDensity for sp dimensions. I could instead pass the raw number 17 and drop the resource, or divide by scaledDensity, but that would either hard-code the size or add pointless math. Reading the dimension and declaring its unit is the direct correction. It needs an import of android.util.TypedValue, and all three call sites must change together. If I fix only some of them, the size will jump when a tab toggles between selected and unselected.

A test, instrumented or Robolectric, should check that after selecting and then unselecting a tab, the label's getTextSize() equals getDimensionPixelSize(R.dimen._17sp). It should hold that across densities and not show the doubled value.